News-module code sends analytics through an older reporter, and different call sites use different methods, such as reportEvent and reportEventWithValue. The hot-word click report should go through the shared news analytics entry point, like the other news screens, so events reach one consistent reporting path.

Today the click listener in HotWordAdapter calls StatisticsReporter.reportEvent("hotword_click"). That happens only when hotWordModel is non-null, an itemClickListener is set, and the listener's onItemClick has run. The wider effort moves news analytics callers onto NewsAnalytics.onEvent. Its one-argument and two-argument forms cover what reportEvent and reportEventWithValue did. So this adapter only needs its import and this one call switched over. I keep the event id and the guard exactly as they are, so the event still fires only after a handled click.

Another option is to keep StatisticsReporter as a thin forwarding layer. But callers across the module already move to NewsAnalytics, and ChannelPresenter still imports both. So I switch this call directly. Other adapters and helpers that still call StatisticsReporter probably need a look too. A test should check that "hotword_click" reaches NewsAnalytics.onEvent once per handled click, and not at all when the listener or model is null.